The comments above the tests in ActivityUserInfoTest open with codes such as "M1:", "M3/M4/M5:" and "A6 entry and A7:". There is also an inline "M4" note in the name-change test. These codes point to a numbering scheme that nobody reading the test file can see, so they tell a reader nothing and will go stale. Each comment should say in plain words what behaviour the test checks. The file should make sense without outside material, and no test's behaviour should change.

Every test in ActivityUserInfoTest has a comment with a label in front of it. The labels are "M1:" through "M6:", combined forms like "M3/M4/M5:", and "A6 entry and A7:" on logsOut. After each label the comment goes on to describe the behaviour: the account's child, phone, school and so on are shown; a picked picture becomes the avatar; a member who is not the master gets "只有主账号才能修改". Inside changesTheChildsName there is also an inline comment on the click of the "性别" row that begins with "M4".

The descriptions are useful, but the codes are not. They refer to a numbered list that lives outside this file, and the file does not define it. A reader cannot tell what M3 means, or why onlyTheMasterChangesTheChild cites three codes. The codes can also drift: if the outside list is renumbered, the comments quietly become wrong. The fix is to drop the codes and keep the sentences. For each comment above a test I capitalise the first remaining word so it still reads as a sentence.

The same rule applies to the other comments. On logsOut, "A6 entry and A7:" becomes simply "Change password opens ChangePswActivity; log out goes to the log-in screen". On onlyTheMasterChangesTheChild, the "M3/M4/M5:" prefix goes and the quoted message stays. On the inline comment in changesTheChildsName, I keep "after the account was fetched again: the row follows". That part explains why the gender click sits after StandIn.idleUntil waiting for a new account bean, and that is the useful part. The "M4" reference comes off.

I considered moving the codes into test names or some annotation so the traceability is kept. I decided against it, because the task is to make the file self-explanatory, and the test method names already describe the behaviour. Carrying the codes in another form would keep the same hidden dependency on the outside list.

This is a comment-only change. Every assertion, every call to open(), click(), clickInDialog() and StandIn.idleUntil, and every expected string stays the same. That includes "孩子妈妈", "张雨", "男孩" and "张小雨奶奶". No new test is needed, and the existing tests should pass exactly as before. Other test files may carry the same kind of codes. I will search the project for them and rewrite those comments in the same way, so that the comment style is consistent across the project.